The cinema details screen ignores which page was asked for. Once the cinema loads, it always jumps to the ticket page, or to the first page if there is none. A requested or previously active page should be kept, and the default should apply only when no page was requested.

Once the cinema is loaded, the code builds a CinemaPagerAdapter. It then sets activePageName without checking it first: to CinemaPageFragment's class name if the adapter's page classes include that fragment, and otherwise to the name of the class at get(0). Any value already held in activePageName is overwritten. That value probably comes from the launching intent or saved state. I will guard both branches with activePageName == null, so the ticket-page-then-first-page default only fills an empty choice. I will also add a comment stating that rule. I still need to check how activePageName is used afterwards. If it names a page this cinema's adapter does not offer, it is unclear what happens, and this change does not handle that case.

Separately, loadCinema wires CinemaDetailsLoadListener through setLoadListener. The other load-task callers now use setCallback, so I am switching this call to match.

Tests should cover three cases. A requested page must survive the load. With no request, a cinema that has the ticket page opens on it. With no request, a cinema without the ticket page opens on the first page.